When a base value is set on NumberPicker, the value-change listener reports minValue plus the item index, which doesn't match the number the selected item actually shows. Listeners should receive the displayed values for both old and new selection.

The getter just above the listener code already computes the current value as getValueIndex() * 2 + valueBase, so items past the first step by two from the base. The onPick callback ignores this. It passes minValue + oldVal and minValue + newVal, and its comment says reported values always add minValue even when valueBase is set. So with a base set, a listener receives numbers that disagree with the items. I want a small private helper that maps an index to its displayed value, and I'll use it for both old and new values.

I could reuse the getter's formula directly, but that formula doesn't special-case index 0. The intended behaviour is that the first item is minValue even when a base is set. So the helper returns minValue + index when valueBase is 0 or the index is 0, and otherwise index * 2 + valueBase. I'll rewrite the comment to describe this. Tests should cover: no base (values are unchanged from today), base set with index 0 giving minValue, and higher indices giving index * 2 + valueBase. Whether the getter itself should also special-case index 0 still needs a look.